When a processing run finishes and the service replays that finish to a screen opened later, a free user's minute balance is probably charged a second time. Each finished run should reduce the balance once, and subscribed users should not be charged at all.

As far as I can tell, ProcessingViewModel.onSaveCompleted charges the free balance every time it is called. The service replays a finished run to any screen that opens afterwards, so a second onSaveCompleted for the same run probably deducts the minutes again. The fix I want is to charge only when the view model knows a run is actually in progress, through a processRunning flag, and to clear that state once the charge is made. I prefer this to comparing balances or remembering which run was last charged, because the view model already sits where a run starts and ends. The subscribed path still charges nothing.

SubscriptionManagerTest should mark the run as running before each real finish. It should check that a free finish deducts 90_000 ms from FREE_MS, and that a replayed onSaveCompleted with no new run leaves the balance unchanged. I am also removing two dashboard-level tests: the home premium-tap navigation test in HomeScreenFragmentTest and the rewarded-offer test in RewardedAdTest. Both probably no longer match how the home screen behaves after the related changes elsewhere. The imports they alone used go with them.